The favorites DAO currently carries bulk write methods: insert many, update many, and delete by a list of ids. The only caller that needs them is the sync step that replaces favorites. The DAO should offer just the reads and single-entry writes (store one favorite, cache one favorite), each still in its own transaction. The sync replace step should keep doing exactly what it does now: bulk insert, or delete the given ids and then update the rest. The same split applies to the site manager DAO and its replace step, so both stores stay in line.

Today `FavoritesDao` keeps `database`, `insertAdapter` and `updateAdapter` private. `store` and `cache` are one-line wrappers that build a single-element list and call `insertAll` or `updateAll`. `deleteByIds` builds a `DELETE FROM FavoritesTable WHERE fav_id IN (...)` statement with one placeholder per id and binds a null id as NULL, which matches nothing. Each of these runs under `runInTransaction`. As far as I know, only `ReplaceFavorites` uses the list forms, which is why they sit on the DAO at all.

I want the DAO to own only single-entry writes, with the replace logic living next to the sync code that needs it. So `ReplaceFavorites` has to reach the database and both adapters. I'm choosing to expose `database`, `insertAdapter` and `updateAdapter` as public vals rather than keep thin list wrappers. Keeping the wrappers would leave the bulk surface on the DAO, which is exactly what I'm removing. In `ReplaceFavorites`, the insert path wraps `insertAdapter.insert(favorites)` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which matches what `runInTransaction` did. The other path compiles the same delete statement, binds ids 1-based with NULL for null ids, runs it in a transaction, and then runs `handleMultiple(favorites)` in its own transaction. The delete and the update stay two separate transactions, just as they were.

With the list helpers gone, `store` and `cache` need to call the adapters directly: `insertAdapter.insert(entry)` and `updateAdapter.handle(entry)`. I still need to confirm that `MultiTableInsertionAdapter` and `MultiTableUpdateAdapter` have single-entity overloads that behave like the list versions for one element. The imports for `appendPlaceholders` and `newStringBuilder` move out of the DAO into the sync class. `SiteManagerDao` gets the same treatment, keeping a single-row `update` and `insertOneRowAndReturnId`, and `ReplaceSites` takes over its bulk paths. Any other callers of the removed methods probably exist elsewhere and still need a look.

Tests should check several things. `store` inserts exactly one row and `cache` updates exactly one row. The insert path of `ReplaceFavorites` writes every favorite. The delete path removes only the listed `fav_id` values, and a null id deletes nothing. The remaining favorites are updated afterwards. An empty id list is worth a check too, because it produces an `IN ()` clause with no placeholders.